The restart-on-exit block in MainActivity is hard to read. The alarm manager is held in `mgr`, the package name is copied into a local that is used only once, and the pending intent is named `mainActivity` even though it is not an activity. It wraps a relaunch intent. I want this block readable, with no change to when or how the app restarts.

When `restartOnExit` is set, the code gets the AlarmManager. It tries to get the launch intent for the package and falls back to a copy of `getIntent()` if there is none. It wraps that intent in a PendingIntent with flags 32768 plus `FLAG_IMMUTABLE`, and sets an RTC alarm 900 ms ahead so the app comes back after the process dies. The names hide this. `mgr` is vague, `myPackageName` is a one-use local, and `mainActivity` suggests an Activity when the object is really the relaunch request.

I only rename and inline things. `alarmManager` replaces `mgr`, and `relaunch` names what the pending intent does. I call `getPackageName()` inline and drop the extra local. I leave the fallback, the flag value, the request code 0, the RTC type and the 900 ms delay exactly as they are, because this is a readability change and not a behaviour change. All three identifiers are locals inside this block, so nothing else in the file or project needs updating. There is no new logic to test. A manual check that exit with restart enabled still relaunches the app is enough.